The GraphQL selection objects, such as UpdateBookingStateMutationSelections, type their `__root` lists by the unclear `q7.f_2`. They should use `io.reactivex.plugins.RxJavaPlugins` instead, the same in every selection file, so the build resolves one element type. The selected fields must not change.

Right now `__root` in UpdateBookingStateMutationSelections is a `List<f_2>` built from `l_2(...)` entries, starting with "updateBookingState" of `ValidatedBookingStateResponse.type`. The only problem is the declared element type. I switch the import to `io.reactivex.plugins.RxJavaPlugins` and retype the list. I leave the entries, argument keys and `b_2(5)` mappings alone. I could put a type alias in `q7` and keep every file as it is. I don't, because that keeps the unclear name alive and splits the type into two spellings.

The lists nest into each other. `insuranceCarrierWithPlansSelections` reads `planFields`, and `GetInsurancePlanQuerySelections.__root` is just `rootSelections`. So every selection file, including ones I haven't opened yet, has to switch together, or the assignments stop type-checking. I still need to confirm that `l_2` returns something assignable to `RxJavaPlugins`, and I should check whoever consumes `__root`. A test should check that the code compiles and that each `__root` keeps its field names, order and types.